The shared multi-purpose callback class in com.google.firebase.components has an unclear name, a_2, and unclear fields, a and b. Call sites such as the swipe-refresh listener in DanceClassesFragment are hard to read. The class and its fields should carry descriptive names, with behaviour left exactly as it is.

Today DanceClassesFragment wires its SwipeRefreshLayout refresh by constructing a_2 with itself and the action code 20. a_2 is a single class that implements several listener interfaces. Its int field a picks the branch, and its Object field b holds the owning screen, which each branch casts to one concrete type. Nothing in the name says any of this, so every call site is hard to read. I want to rename the class to SharedCallback, rename a to action and b to target, and update the comments that refer to them.

This is a pure rename. The action codes, such as 20 here and 6, 10, 13, 15, 18, 21, 23 and 25 elsewhere, and every cast stay unchanged. Every constructor call and import has to move together: the fragments, the PDF download callbacks, and probably more places I still need to check, or the build breaks. A test only needs to confirm that refresh and PDF load completion still trigger the same branch for each action code.